The view-binding classes for screens like the module-details selection screen call into Butter Knife through single-letter names such as `b.a(...)`. Nobody can tell what these calls do when reading or debugging them, and they may not match the library's published helpers. Each binding should use the library's readable view-lookup API, so the code is maintainable while every screen binds the same views as today.

Right now `SelectModuleDetailsActivity_ViewBinding` imports `butterknife.a.b` and fills `bar`, `searchEt`, `moduleDetailsRv` and `refreshLayout` through `b.a(source, id, description, Class)`. The name gives no hint of its contract. I read it as "find a required view and cast it". That reading fits the readable helper `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. So the fix here is to switch the import and call that helper with the ids, descriptions and types unchanged. I prefer this to adding a local wrapper around `b.a`, because that would keep the unclear entry point alive.

This screen has no click bindings, but other bindings do and must change in step. There, `butterknife.a.a` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. The two-step `b.a` then `b.b` lookup becomes `findRequiredView` then `castView`. The remaining binding classes probably still need the same sweep, so no reference to `butterknife.a` is left behind. A test should open this activity and check that all four fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field, for example "field 'searchEt'".